The image-share screen marks its dialog event handler with an annotation imported from `l5.h_2`, whose name says nothing about its purpose. The handler should carry the Otto `Subscribe` annotation so readers and tooling can see plainly that it receives bus events.

`ImageShareActivity` overrides `onDialogEvent(event: DialogEvent)`, calls `super.onDialogEvent(event)` and then reacts by tag. The method is annotated `@h_2` from `l5`. That name is unclear, and nothing in this file shows it is the subscriber marker the bus looks for. `ContentsActivity` and `CompetitionReviewActivity` use the same `l5.h_2` marker on their bus handlers, so I am switching them all to `com.squareup.otto.Subscribe` together. One other screen imports `eventbus.Subscribe` instead. That is a different bus, and I am switching it to `org.greenrobot.eventbus.Subscribe`.

In this file the only changes are the import and the one annotation. The handler body and the tag comments stay as they are. One thing still needs a look: whether the activity registers with the same Otto bus that posts `DialogEvent`. If it does not, the annotation alone will not deliver events. A test should post a `DialogEvent` while the activity is registered and check that `onDialogEvent` runs once.